In GeneralRepairsActivity, four loops collect selected skills from urgentList and appointmentList. Each loop builds a SkillInfoBean into a throwaway local named u and then adds u to selects on the next line. The pattern is repeated four times and makes an already nested block longer to read. The code should be tidied so it reads more directly. What ends up in selects, the fields each entry carries, and the order of entries must not change.

Each of the four nested loops walks a parent list (urgentList or appointmentList) and that parent's sub-items. For each sub-item it pulls the id, sub and name values into locals. It then constructs a SkillInfoBean from parentId and those three values, stores it in a local u, and adds u to selects. The local u is never read again, so it only adds noise, and the noise is multiplied by four nearly identical blocks. That is the whole motivation: readability, not a behavioural fix.

I could go further. I could drop the id1, sub1 and name locals, hoist urgentList.get(i).getSub().get(j) into one variable, or pull the four blocks into a shared helper. Those would be bigger edits with more chance of changing something by accident. I'll keep this one narrow and pass the constructor call straight to selects.add, leaving the named field locals in place because they still document which value goes into which constructor argument. Whether a helper is worth it can be decided separately.

Behaviour stays the same. The same SkillInfoBean is built with the same arguments in the same order and appended at the same point in the loop, so the order of selects and the conditions around each add are untouched. No edge cases change. Only this file is changing, and nothing outside the loop body can see the u local. A test, if any, would assert that selects holds the expected beans in the expected order for a sample urgentList and appointmentList, before and after the edit.